The journal file class does not compile against its callers. The factory that creates and opens journal files cannot construct it or write its header, because the constructor and the header writer are private. The magic and end-marker constants also rely on an unclear string-to-bytes call. The journal code should build cleanly again so that disk storage works.

Today JournalFile has a private constructor and a private writeHeader, yet DiskStoreFactory builds instances directly and writes the END_MARKER header right after truncating the file. That cannot compile. I could move creation into a companion factory, but the factory already owns the open and create logic, so the simpler fix is to make the constructor and writeHeader internal. The factory's call sites also have to use the real parameter names (file, source, dataLength, tag, maxSize) and call writeHeader, not writeHeaderFor. Its magic check needs the size converted with toLong for readByteString.

The JOURNAL_MAGIC and END_MARKER constants call an unclear extension, f, on decoded strings. I'll switch them to okio's encodeUtf8 and fix the import. The strings are still decoded from the string table, and encodeUtf8 just turns them into ByteStrings. A test should create a file, then reopen it, and check the header round-trips. It should also check that a file whose first bytes do not match the magic is rejected with an IOException.